Many screen tests read the text of the app's custom toast through a helper that lives inside the login screen's test class. The same goes for typing into fields, waiting on worker threads and reaching the main screen, which are copied or hidden in single test classes. Every screen test should reach this toast reading through the shared test support, so that no test depends on another test class.

Today RecordActivityTest checks its toasts (end_more_start, voderror, cut_pic) by calling UserLoginActivityTest.toastText(). That static helper reads the tvTextToast TextView from the view of ToolUtils.toast. FourScreenActivityTest, PlayVideoActivityTest, LoginErrorCodesTest, StatisticsActivityTest and RegisterActivityTest do the same. So these suites are coupled to a sibling test class for something they all share. RegisterActivityTest also keeps private type and await helpers, and ChangeNameActivityTest its own await and tapRow helpers. I want this plumbing in one place, and StandIn already holds shared helpers such as login, next and idle. So I move toastText into StandIn, together with type, await (the up to 10 s polling loop that calls StandIn.idle), tapRow and a mainScreen builder. Then I delete the copies and drop the imports they no longer need. I could leave toastText where it is and just widen its visibility, but that keeps the odd dependency on UserLoginActivityTest.

In this file the change is only the three call sites, which now use StandIn.toastText(). The assertions stay as they are. The helper has to read the same tvTextToast view of ToolUtils.toast, or every toast assertion would change meaning. I should also check that StandIn sits in a package where it can still reach R and ToolUtils. No new test is needed here. The existing assertions on the toast strings pin down that the moved helper behaves the same.